The coordination bars diagram, along with several RTZ32 program and table panels, clutters its code with explicit casts on calls that clone a controller or fetch program information. Now that those calls carry their result types, the casts and the imports that only served them are noise. The goal is the same behaviour with plainer, type-checked code and no unused imports left behind.

In Diagram_Coordination_Bars, when a junction has no controller yet, the code clones the result of tryGetController(junction) and casts it to RTZ32_Controller. If the clone's configuration has no rtz32 section, it fetches the junction's program through InvokesColorsRTZ32.getProgramIgnoreException and casts the future's value to RTZ32_Information_Program to reach configuration.rtz32. I can drop both casts only if Serialization.clone returns the type of its argument and the program future is typed as RTZ32_Information_Program. Those signatures still need checking. If either one returns Object, removing the cast will not compile.

Once the casts are gone, the RTZ32_Information_Program import is no longer used in this file, so it goes too. The same cleanup applies to the other panels: casts to InteropResponse, User and RTZ32_Information_Program come out, and imports that only served them are removed. Behaviour does not change, including the existing null-rtz32 fallback, so a compile plus a quick run of the coordination diagram with a junction that has no cached controller should be enough to confirm it.